The deck page's presenter has no way to hold a deck's title or creation time, and no numeric form of the deck's dust total, which it keeps only as a string. Callers that save, share or sort decks need these values. Loading must not fail while the statistics are still missing or do not hold a number.

Today CardGroupPresenter holds mage, deckCode, selectedTags and the count lists, and it keeps the dust total in `synthesis` as a string. Nothing stores the deck's title or when it was created, so a caller that wants to label or order a deck has nothing to read. I add `title` and `createTime` fields with plain setters and a getter for the title. The setter is named `setName` even though it fills `title`. That is probably what the callers expect, but the naming is unclear and I should check their call sites.

For the numeric dust total I parse `synthesis` on demand instead of keeping a second field that could drift from the string. The string can be null before the statistics load, or it can hold something that is not a number. I catch any exception and return 0 in both cases. A test should pin down three cases: a numeric string parses, and null or a non-numeric string give 0.